The analytics screens tag their API calls with bare numbers: 2017, 2018, 2019, 138, 139. The same numbers then have to be matched again in getApiResponse. These magic values are repeated across several activities and fragments. A mismatch or a collision would route a response to the wrong handler without any warning. The request types should use the project's shared named request identifiers so that call and response stay visibly in step.

AnalyticsSummaryActivity sends the PDF request through ApiRequest with the literal 2019. It then checks apiResponseManager.type == 2019 before casting the reply to GetPdfResponse. The only thing linking those two places is a comment saying that 2019 identifies the PDF reply. The same pattern appears elsewhere: Analytics1Activity and HealthCategoriesFragment use 2018 for health categories. AnalyticsFamilyFragment uses 2017 for adding health data, and AnalyticsLifestyleFragment uses 138 and 139 for allergy and disease categories. Analytics1Activity also handles 2019 for the PDF. Both sides of each pair have to agree, and the two activities have to agree on 2019 as well.

I'll reference named constants in the restapi package's WebConstant. Using the shared object, rather than private constants in each class, means every screen that handles the PDF or categories reply resolves to one definition. GET_PDF, HEALTH_CATEGORY, ADD_HEALTH_DATA, GET_ALLERGIES and GET_DISEASES need to exist there. I still need to check that their values are the same numbers as before. I also need to check that they don't collide with other request types that the same callbacks might receive. This file only needs the import plus the two replacements. A test should confirm that a GET_PDF response still reaches the GetPdfResponse branch, and that a status other than 200 still goes through manageError without opening a viewer.